In two branches, the selve-ren toggle handler reads the overlay's notification view straight from the overlay's field. Another part of the code is moving the overlay to expose this view only through an accessor. The handler has to keep working after that move, and its behaviour for each media type and call type must stay the same.

The handler has two branches, the case that carries the comment about a null overlay view and the default branch. In both, it first invokes the wrapped callback with isSelveRen and then reads overlay.overlayView into a local OverlayNotification. It calls getClass() on that local, which throws if it is null after the callback has already fired. After that it works out a CallInformation.Type and uses the notification's pushFilter as a CallBackgroundChecker. The other changes probably make the overlayView field private or change how it is set up, so direct field access would fail to compile or skip that setup. I switch both reads to overlay.getOverlayView() and touch nothing else.

I keep the order as it is: the callback runs first, and the null check comes after it. The comment says this order is intended. I also leave the type-selection ternaries alone. All three of their arms give Audio, which is odd, but it is not part of this change. Other direct reads of the field elsewhere still need checking. A test should confirm that the callback fires before the null view throws, and that a non-null view still reaches pushFilter in both branches.